When the clusterChanger adds new dimensions (change type 3), it breaks if the dimensionality it was built with differs from the length of the subspace array. It may pick an index past the array's end, or spin forever hunting for a free dimension it can never draw. Adding dimensions should work and terminate whenever enough free dimensions can actually be reached.

Right now the change-3 branch counts unset entries over the whole of subspace to decide whether there is room for intensity new dimensions. The redraw loop then picks candidates with rand.nextInt(dimensionality). The two ranges disagree. If dimensionality is larger than subspace.length, the draw can land outside the array and the subspace[neueDimension] lookup throws. If it is smaller, the count includes unset entries the draw can never reach, so the precheck can pass while the do-while loops forever. The test constructor call with a length-3 subspace and 10 probably hits the first case.

I'll compute one bound, grenze, as the minimum of dimensionality and subspace.length. I'll use it both for counting free slots and for drawing, so the precheck means exactly "enough drawable unset indices". Clamping only the draw would fix the exception but leave the hang, and clamping only the count would do the reverse. I'll also update the comment. A test should build a small three-entry subspace with a larger dimensionality, request three new dimensions, and assert that clusterChanger returns true and every entry ends up set.